TextMeasurer declares its font-invalidation callback and its text-appearance holder with opaque types, r8.b_2 and x8.c_2. That hides what these fields are and ties them to one concrete class. They should use the Material TextAppearance types so the code reads clearly and stays consistent with the related files.

Today TextMeasurer holds `invalidateTask` typed as `r8.b_2`, built with `new r8.b_2(this, 1)`. It also holds `boundsHelper` typed as `x8.c_2`. Those names say nothing about what the fields do. From how they are used, `invalidateTask` is probably the callback that fires when an async font loads, and `boundsHelper` is probably a text appearance. So I want to type the fields as Material's TextAppearanceFontCallback and TextAppearance.

For now I keep the initializer as `new r8.b_2(this, 1)` and widen only the declared type. That needs `r8.b_2` to actually extend TextAppearanceFontCallback, which I still have to check. Whatever assigns `boundsHelper` also has to pass a TextAppearance, or something assignable to it.

Callers that read these fields as the old types need a look, because a call to a member only the concrete class has would stop compiling. This matches the companion cleanup of BottomSheetInsetsListener, which replaced `k0` with ViewUtils.RelativePadding. A build, plus a test that a font load still triggers a remeasure, would pin this down.